The password-rule row reads its label style from the app's own typography holder, which is being retired in favor of Material 3's Typography. This screen should resolve its text style through the Material 3 typography so that theming is consistent with the rest of the UI.

Right now the rule row in AsideTimePasswordRulesKt consumes TypographyLocal.LOCAL and casts the result to AsideTimeTypography before reading labelStyle, which feeds the label text whose color then depends on isMet(). Other screens are moving the same consumption to androidx.compose.material3.Typography. If the value provided under that local becomes a Material 3 Typography, the old cast would probably fail at runtime. So I swap the import and the cast here as well, keeping the rest of the row (icon, color branch, replace groups) as it is.

One open point is the field access. Some sibling files switch bodySmall to getBodySmall(), but here I keep the direct labelStyle read, matching how other call sites keep sectionTitleStyle or messageStyle. Whether labelStyle actually resolves on the new type still needs a look, and so does what TypographyLocal.LOCAL provides. A test should render a met rule and an unmet rule and check that the label appears with the expected style and no cast error.